The defect-confirmation fragment in the pair update flow does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity, context and string resources use short names whose meaning is unclear, and sibling fragments in the same flow are moving to plain `androidx.fragment.app.Fragment` at the same time. The fragment should hook into pause, resume, stop and destroy, and reach its activity, context and strings, through the normal Fragment API. Behaviour must stay exactly as it is: EventBus registration timing, the late-event guards, error logging, dialogs and the return-to-main fallback.

Today the fragment overrides `I0`, `M0`, `P0` and `x0`, each marked `@Override` and each calling the same-named super method. From their bodies these are clearly pause, resume, stop and destroy: `I0` and `x0` unregister from EventBus, `M0` registers if not already registered, and `P0` unregisters only when registered. Elsewhere it calls `r()` for the host activity, `a()` for a context and `P(int)` for a string resource. Those names are unclear. Sibling fragments such as the status and facilities screens are switching their superclass to `androidx.fragment.app.Fragment`. Against that class these overrides probably match nothing, so the file would not compile.

The cleanest fix is to rename in place to the framework methods: `onPause`, `onResume`, `onStop` and `onDestroy` for the overrides, `getActivity()` for `r()`, `getContext()` for `a()` and `getString()` for `P()`. I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the same flow while the neighbouring fragments are being normalised the same way. Each method body stays as it is, including the ordering: super is called last in the teardown hooks and first in `onResume`.

Edge cases come from keeping the existing guards intact. Every `@Subscribe` handler (`onError`, `onGetPairSuccess`, `onGetPrimaryPairSuccess`, `onNoNetwork`, `onSuccessUpdated`) does nothing when the host activity is null, so events arriving after detach are dropped. Those checks must become `getActivity() != null` with no change in meaning. The comment above `onError` still refers to `r()`, which probably deserves a reword at some point. Unregistration happens three times: unconditionally in pause and destroy, and behind an `isRegistered` check in stop. I keep that as is rather than tidy it now. Whether a repeated unregister only logs or can throw in this EventBus version is worth a look, but changing it is a separate concern.

Unguarded call sites keep their current assumptions. `closeWithResult`, `onDataLoaded`, `onError7` and `showError` cast `getActivity()` to `UpdatePairActivity`, and `goBack` calls `onBackPressed` on it directly. These still rely on the fragment being attached to that activity. The `MainActivity` fallback intent and the `RemoteLogger.logError` calls take the activity or context exactly as before. The catch block that logs null pair parameters uses `getContext()`, as `a()` did.

Beyond this file, the other fragments in the update-pair and facility flows need the same treatment. That covers their imports, superclass, `onCreateView`, the EventBus calls that use short names, and the accessor calls. Otherwise the flow ends up half converted. Anything else that still calls `I0`, `M0`, `r()` and the like on these fragments needs to be checked and updated too.

A test should pin down the lifecycle contract. After resume the fragment is registered with EventBus. After pause or stop it is not, and an event posted then does not reach it. Resuming twice does not register twice. A `BooleanActionHolder` with the `UPDATE_PAIR_CONTROLLER` target and `isEnabled()` true should call `finishWithResult` on the host `UpdatePairActivity`. Each handler should be a no-op once the fragment is detached and `getActivity()` returns null.